The toolbar button callback type is named `ActionListener2`. That name says nothing about what it is for, and it is easy to confuse with the general `ActionListener`, which sits in the same package. Give the interface a name that says it handles toolbar item actions, and update every toolbar user across the activities and fragments.

Today `ToolbarItem` keeps an `ActionListener2` in `mListener` and exposes it through `getActionListener` and `setActionListener`. Every screen builds its toolbar slots with anonymous `ActionListener2` instances that override `onActionFired`. This activity does the same for its Convert button in slot 2, and so do the search, edit, settings and nudge screens. The "2" suffix carries no meaning next to `ActionListener`, which this activity also imports. That makes it unclear which interface a given callback needs.

I'll rename the interface to `ToolbarActionListener` and leave its single `onActionFired` method as it is. That keeps the change a pure rename with no change in behaviour. I could have folded it into `ActionListener` instead, but that type is used separately here alongside `ActionSheetDialog`, and merging the two would change semantics. Every import and every anonymous class must switch in the same step, including `ToolbarItem`'s field and accessors, or the build breaks. I also still need to search for any other stray references. Compiling is the real test, along with checking that toolbar buttons still fire.